In CitationsInjectorImpl, the field holding the memoized view is named provideMainPresenterProvider, but it supplies a MainView, not a presenter. The name misleads anyone reading how PrintPresenter is built. It should be named for what it provides, consistent with the other injectors.

Right now CitationsInjectorImpl keeps a Provider<MainView> field called provideMainPresenterProvider. It is assigned in the initialize method by wrapping MainViewProvider.create(mainViewModuleParam) in DoubleCheck.provider, so every presenter this injector builds shares one view instance. createPresenter passes its get() result as the first argument to the PrintPresenter constructor. The name says "presenter" and "Main", yet the thing provided is the view the presenter talks to. That is simply a misleading label. The sibling injectors have the same problem, for example provideMainMapPresenterProvider holding a DialogUtils and presenterProvider holding a ReportView or UserView.

I will rename the field to viewProvider. That is short, says what the field holds, and can be used the same way across all the injectors. A type-specific name would drift again whenever the view type changes. The field is private, so only its declaration, the assignment in initialize, and the use in createPresenter need to change. Behaviour stays the same, including the DoubleCheck memoization, so compiling the project is enough to confirm it. The same rename goes into the other injector classes so they all match.